DeviceStateCacheManager still queues its read requests through the old command-queue entry point and imports CommandBuilder from a package that no longer holds it. The BLE SDK's command queue has moved, so this class should queue its one-byte read frames on the current queue and build again.

Today insertReadMessage wraps the command byte in a Frame of type 3 and passes it to CommandQueue.Holder.INSTANCE.addTranmCmd. CommandBuilder comes from the protocol package. The SDK's CommandQueue in palm.buffer now exposes its singleton through CommandQueueHolder.INSTANCE. Its only enqueue method is add, which appends the frame to the regular queue of its FrameQueue while holding a lock on the FrameQueue itself. CommandBuilder now lives in the command package. Neither old reference resolves any more, so the class fails to compile.

The smallest fix is to repoint both references. I won't add a wrapper or a local queue, because the SDK queue is what the link drains when it writes, and a read request has to land there. A plain add puts the frame behind any frames already waiting, which is probably the ordering these reads relied on before. Other callers of the old holder or of addTranmCmd need the same update. A test should check that a read request ends up as the last frame in the singleton's regular queue, carrying type 3 and the single command byte.